The medication editor still uses the old local types for a plan and its schedule phase (MedicationItem, PlanPhase), while the shared core model in com.lk.ybbapp.core.model now defines these concepts. The editor's composable call sites and click actions should use the core model types throughout, so that the editing code and the rest of the app agree on a single representation.

SwitchingLambda packs several composable call sites into one class, and switchIndex picks the body that invoke runs. The constructor that sets switchIndex to 1 takes a PlanPhase, an update callback, two MedicationItems, a commit callback and a CollectionRef. Body 1 casts its stored arguments back to those same types. The related actions do the same: MedicationActionFunction, ResetStateAction and LambdaBody take MedicationItem and PlanPhase and build copies with the 1019 mask. LambdaBody looks up items through a MedicationSchedule preview. Since the app is moving to MedicationPlan, MedicationFrequency and a snapshot held on YbbUiState, these local types no longer line up with what callers pass.

The switch has to be consistent. The types in the constructor signature and the casts in case 1 must change together, or invoke throws ClassCastException at runtime even though it compiles. I'll import MedicationFrequency and MedicationPlan and swap both the constructor and the casts. Field order and the switchIndex value stay as they are. The constructor's doc comment still says arg2 must be a CyclePhase, which is unclear and probably worth checking separately. A test should build the switchIndex 1 variant with core model values and check that invoke reaches the update and commit callbacks without a cast failure.